The statistics fragment no longer compiles. It still imports TextFormatter from the old util package and calls Application.createRotateAnimator. Both have been renamed as part of a wider cleanup. The screen should build again and keep rotating its triangle indicator when the expandable section opens and closes.

StatisticsFragment imports TextFormatter from com.tallavia.emdadkeshavarz.util. It also calls Application.createRotateAnimator in both callbacks of the expandable layout listener, rotating the triangle view from 0 to 180 degrees in c() and back from 180 to 0 in d(). The project is consolidating helpers. TextFormatter now lives under com.tallavia.emdadkeshavarz.utils, and other adapters and MainActivity are switching their imports to that package. The Application animator helper is presumably now named createRotationAnimator, so the old references here break the build.

I only need to point the import at the utils package and rename both animator calls. I keep the same arguments, so the rotation angles and directions stay exactly as they are. I am not adding a compatibility alias for the old name, because every caller should move to the new one. I still need to check that no other file calls createRotateAnimator. The main check is that the project compiles. After that, a quick manual check should confirm that expanding and collapsing still flips the triangle both ways.